The error view shown by CommonWidget.showErrorView is meant to stay on screen until the user acts on it. Nothing checks that pressing the back key leaves it showing, so it could become dismissable by back without anyone noticing. The test should cover this.

CommonWidgetTest already checks that showErrorView reuses the same DialogFragment when it is called again, and that only one fragment sits in the activity's fragment manager. It then looks up views such as tv_common_refresh and checks layout widths. Nothing sends a back key to the dialog, so the non-cancellable behaviour is never exercised. I want to send a back press, both the ACTION_DOWN and the ACTION_UP KeyEvent with KEYCODE_BACK, through fragment.getDialog().dispatchKeyEvent, and then assert that shown() still returns the same fragment.

I send both halves of the key press because the dialog probably reacts to back on key up after tracking the key down. A lone down event could pass even if the dialog were cancelable. The android.util.TypedValue import no longer needs to stay, and KeyEvent has to be imported. I put the assertion right after the reuse checks so that the later layout checks still run against a dialog that is showing.